Several Robolectric test classes each carry their own copy of the same helper: find the MapView in a MapViewActivity, request the GoogleMap asynchronously, idle the looper, and return the captured map. The duplicates should be replaced by one shared way of getting the map, so that each test simply asks for it and future changes happen in one place.

Today SettingsTest has a private map() that casts activity.findViewById(R.id.mapview) to MapView, calls getMapAsync with a lambda writing into a one-element GoogleMap array, runs Host.idle(), and returns the array's element. ObjectsTabTest, MapEditTest, MapStartTest and TileProviderTest each keep a static map(MapViewActivity) with the same body. TileDownloadTest and SharingTest.markerOf do the same thing inline. The logic is identical and belongs beside Host.idle() and Host.startMap(), so I am putting it on Host as map(activity) rather than having the test classes call one another's statics.

In SettingsTest I keep the small map() wrapper so its callers stay untouched, and make it return Host.map(activity). The MapView import is then unused and comes out. In the other classes I delete the local helpers and drop whatever imports become dead. GoogleMap and R stay wherever other code still uses them, and I need to check that per file. If the callback never fires, the helper still returns null, just as before. No new test is needed: the existing map assertions exercise the shared helper, and they should pass unchanged.